When the district list fails to load on the design area-select screen, the loading dialog stays on screen forever and the user is stuck behind it. A failed load should dismiss the progress dialog and still show the error, so the user can retry or leave.

In AreaSelectActivityForDesign, the onFailure callback for the district request logs the message and shows a Crouton alert. It never calls hideProgressDialog(), so the dialog shown at the start of the request stays visible after a failure. The success path probably hides it already, so only the failure branch lacks the call. The fix is to call hideProgressDialog() at the top of onFailure, before logging and showing the Crouton. I want the dismissal to happen regardless of what the alert does. I'm not moving it into a shared wrapper because the other callbacks differ in structure and that would widen the change.

The test in DesignTest marks "get_district" as down on the fake server and starts the activity. It grabs the latest dialog through ShadowDialog and waits until it is no longer showing. The down entry is removed in a finally block so other tests aren't affected.